The public method that outside modules use to register JS handlers on WebViewJsBridgeHelper is called registerHandler2. The "2" suffix is unclear and looks like a leftover variant. It should have a plain, conventional name, and all bridge classes that register handlers should follow the rename so the code stays consistent and readable.

WebViewJsBridgeHelper exposes registerHandler2(String, BridgeHandler), documented as the entry point for external modules to register JS handlers. It returns early when isActive() is false. ShakeBridge calls it for "shakeStart", "shakeStop" and "vibrate", and ReaderSdkBridge calls it for "DQDOpenSDK_userInfo" and "DQDOpenSDK_recharge". The suffix suggests a second version, and I can't explain why it is there. I'm renaming it to registerHandler and keeping the signature and the isActive guard as they are. I'm choosing a rename over adding an alias so there is a single entry point. Before that I need to check that the helper has no other method already named registerHandler with the same parameters, because that would make the rename fail to compile.

Every caller has to move to the new name in the same change, or the build breaks. So I'll search the whole project for any other use of registerHandler2 beyond ShakeBridge and ReaderSdkBridge. The handler names and bodies stay as they are. A test should confirm that each of these JS names is still registered and dispatched when the helper is active, and that registering does nothing when it is inactive.